The profile screen of the login module no longer builds against the current versions of the libraries it depends on. The toast helper it imports from the pay library is gone, the event tracker has moved and renamed its logging calls, the avatar upload uses an HTTP callback with unclear names, and the login callback's methods for the password and phone-binding entries are renamed. Please bring the profile screen up to date so it compiles and behaves as before. It should still log the same events, show the same error toasts, and keep returning a bound phone number to the screen.

The profile fragment is tied to several APIs that have moved. It imports `ToastHelper` from the pay library. It imports `EventTracker` from `oms.mmc.stats` and calls `logEvent` and `logEventWithLabel`. For the avatar upload it passes an anonymous `com.lzy.okgo.c.f_2` whose two overrides are named `c` and `d` and take a `com.lzy.okgo.model.a<String>`. The error text comes from `com.lzy.okgo.g.b.a(response).b()`. The meaning of those names is unclear from the code alone. From what each body does, `c` is the failure path and `d` is the success path. Both call `profilePresenter.dismissProgress()`, and only `c` shows a toast.

The sibling fragments for feedback, email password reset and phone binding have already gone through the same migration. I want the profile screen to follow their pattern rather than invent its own. The pattern is `StringCallback` with `onError` and `onSuccess` over `Response<String>`. Errors are read through `ApiError.parse(response).message()` and shown with `ToastUtils.showToast`. I could keep the old callback class and wrap it, but that keeps a dependency we are trying to drop, and every screen would end up doing the same thing in a different way. Mapping `c` to `onError` and `d` to `onSuccess` keeps the control flow the same. Progress is still dismissed first on both paths, and the success branch still decodes the preview from the local file.

For analytics, `EventTracker` now lives in `oms.mmc.util`. Both the plain and the labelled calls go through `onEvent`. The event keys must not change, or existing dashboards lose continuity. Those keys are "plug_login_exit" and "plug_change_userInfo", with the labels "修改昵称", "修改性别", "修改工作状态" and "修改婚姻状态". I will only swap the method and the import.

The login callback renames need more care. The password row currently calls `goChangePassword`, and the bind-phone branch calls `goBindPhone(getActivity(), hasPassword, 45678)`. The interface now probably exposes `openSmsLogin` and `openProfileForResult` in their place. I will route to those. I still need to check in the callback implementation that each one opens the screen the user expects from that row. The bind-phone call must keep request code 45678, because `onActivityResult` matches on it to pick up the bound number. `hasPassword` also stays `true`. The null check on `loginCallback` stays in place, so a host without a callback still does nothing.

There is an edge case in the upload failure path. It calls `getActivity()` inside an async callback. That behaviour does not change here. The only difference is that the message now comes from `ApiError.parse`, so I should confirm that it returns a usable string for network failures as well as server errors. The nickname toast through `ToastUtil.getInstance().showToastById` is a different utility and is not affected. The unused `ToastHelper` import should be deleted along with the old event tracker import.

A test should pin down the following. A failed avatar upload dismisses progress and toasts the message parsed from the response. A successful upload dismisses progress and goes on to the preview. Changing gender, work status and marital status records `onEvent` with the same key and labels as before. Exiting outside write mode records "plug_login_exit", logs out and finishes. Tapping bind-phone while a callback is set calls it with `hasPassword` true and request code 45678.